The dependency-definition lambdas, including the one that builds SettingsStore, use the local names $this$single and it for the scope and parameters. These names are unclear and read poorly. Give them plain, descriptive names across all the definition classes, with no change in behavior.

In SettingsStoreFactory.invoke, the first argument is cast to Scope and held as $this$single. The second is cast to ParametersHolder and held as it. The three constructor arguments for SettingsStore (ScreenState.Payload, RemoteConfigManager and ThemeStore) each come from a get call on that scope with null qualifier and null parameters. The holder is never read. The names give no hint of their role, and some files use $this$viewModel for the same thing, so the set is inconsistent. I'll rename them to scope and params everywhere.

This is a pure rename. The casts, the get arguments, the order of constructor arguments and the unused holder all stay as they are. I keep the params local instead of dropping it, so it stays clear that the holder is deliberately ignored. Every definition class in the set needs the same edit, including CustomIconScreenDefinition, PairFactory, SettingsBundleFactory and ShellViewModelDefinition. A test only needs to check that each definition still resolves its type from an ordinary module.